Several places in the IM SDK use one- or two-letter local names (m, m2, i, a, b, p), and in one spot a name says the opposite of what it holds. This makes the message flow hard to follow and review. The wanted outcome is descriptive local names with no change in behaviour.

In the MessageCenter reply path, the CONFIRM ClientMessage is built into a local called m. That same m is then logged, used in the coroutine scope label through its cid, and passed to send. The name says nothing about the object, which is the confirmation sent back for a server message. Other files have the same kind of problem: m2 and i in BaseConversation, b in PlatformImpl, and in handleServerMessage a variable named reply that actually holds the non-reply bodies. I am renaming all of these together so the code reads consistently. In this file, m becomes confirmMsg.

This is purely a rename. Every use of m, including the ones inside the debug string and the scope label, must switch to confirmMsg, or the code will not compile. The logged text and the label format stay exactly the same. No test needs new assertions. The existing tests should pass unchanged, since the message type, cid generation and send call are untouched.